Logging in the click dispatcher and similar classes goes through `timber.log.a.a_4`. Its method names (`a`, `c`) are unclear and don't show the log level. Calls should use the standard Timber API at the matching level, so the logs are readable and easy to maintain.

`ClickDispatcher` logs through `timber.log.a.a_4`. In the null-URL branch it calls `c` next to the crashlytics `recordException` and `logMessage` calls. In the tab-description `when`, the fallback branch calls `a`. Across the other call sites in the project, `c(message)` mostly sits beside crash reporting, `d(throwable)` logs an asset lookup failure, `a(message)` is used for routine traces, and `e(throwable, message)` takes a throwable and a message. My reading, which is probably right, is that `c`, `d` and `e` are error-level calls and `a` is debug-level. So I will map `c` to `Timber.e`, `a` to `Timber.d`, `d(error)` to `Timber.e(error)`, and `e(t, msg)` to `Timber.e(t, msg)`. I'll add the `timber.log.Timber` import rather than writing fully qualified calls.

I must keep the message text exactly as it is, including the trailing space in "Tab text is empty ". The crashlytics and `EventLogger` calls around these logs stay untouched. Every other file using the `a_4` pattern needs the same swap. I still need to check whether anything else depends on `a_4`. A test could plant a recording Timber tree, trigger the null-URL click and an unmatched tab, and check that each log arrives at the right priority (error and debug) with the unchanged message.